The parcel creators, this one for zzbvd included, call their field-reading helpers through the ParcelHelper class. That helper is being renamed ParcelReader, so every creator must refer to the new name. Otherwise the project no longer compiles and objects stop unmarshalling from parcels.

The createFromParcel method in BvdParcelCreator reads the header to find `end`. It loops while the data position is below `end` and dispatches on the low 16 bits of each field header. Field 2 is read as a string, field 3 as an int, and any other id is skipped. Then it calls finishHeader and builds zzbvd(str, i). Every one of those calls goes through ParcelHelper. Since the helper class now goes by ParcelReader, I switch the qualifier on readHeader, readStringField, readIntField, skipUnknownField and finishHeader. The control flow, the defaults of null and 0, and the constructor order stay as they are.

I could have left a forwarding alias under the old name. But the other creators for zzfjs, zzbyj, zzawe and the ad request are moving to ParcelReader directly, so one name everywhere is cleaner. I still need to check that ParcelReader exposes readStringField and readIntField with the same signatures. Any remaining ParcelHelper references across the project probably need the same edit. A round-trip test should write fields 2 and 3 plus an unknown id. It should confirm that str and i come back intact, that the unknown field is skipped, and that missing fields keep their defaults.